Import style in the client renderer and model classes is mixed: some imports name single classes, others take a whole package. The sources should use one import convention throughout, so new renderers can follow a single pattern and reviews are not cluttered with import churn.

InfectedPig940Renderer imports InfectedPig940Entity, PigModel, ModelLayers and ResourceLocation one by one. For the renderer package it already takes a whole package. The sibling renderers (SCP457, MTFGuard, InfectedCow940, Scientist, SCP999, SCP3541) and the two model classes mix the same two styles. I am moving every one of them to package imports, which is what the whole-package lines already use. The new test class is written that way too. Switching everything to single-class imports is the other way I could go, but it touches more lines and works against the existing style.

Behaviour does not change. The class still extends MobRenderer with a PigModel of InfectedPig940Entity. The risk is name clashes. A class name that exists in two imported packages would make the reference ambiguous. net.minecraft.client.model and net.minecraft.client.model.geom probably do not collide on the names this file uses. Still, the compile is the real check. The new tests that load the mod on both sides should keep passing unchanged.